ClientManager's list of connect listeners is not safe when several threads use it at once. Listeners can be registered or removed while another thread is iterating over the list to notify them. That can throw a concurrent modification error or lose callbacks. The list should tolerate concurrent add, remove and notify so that connect events reach their listeners reliably.

ClientManager keeps connectListeners in a plain ArrayList. Connection events probably fire from a socket or executor thread, while callers add and remove listeners from other threads, such as the main thread or a TTS download thread. If a thread modifies the ArrayList while another iterates it, the iteration can fail, and unsynchronized writes can also be lost. The simplest fix is to make connectListeners a CopyOnWriteArrayList. Listener registration is rare and notification is frequent, so copying on write is cheap. The iterators work on a snapshot, so a listener that unregisters itself inside a callback is also fine. Synchronizing every access would also work, but every add, remove and iteration site would need the same lock, and callbacks would then run while the lock is held.

The separate listeners list stays a plain ArrayList. It still needs a look to see whether it is touched across threads too. A test should run overlapping connects and listener changes from different threads and check that no exception occurs and every registered listener is notified.